The settle callbacks have private constructors, so the settle screen cannot create them. Their dispatch also calls payment handlers with generic names, which hides which provider each pay type starts. Make the callbacks constructible and make the provider routing clear.

SettleCallback and SettlePointsCallback each hold a final SettleActivity reference, and each has a private constructor. Nothing outside the class can build one, so SettleActivity has no way to wire them up. I am making both constructors package-private. That is enough because the classes are already package-private and final, so they stay hidden outside the package without needing a static factory. After an order is created, SettleCallback checks activity.defaultPayType. A value of 1 goes to handleFirstPayType, and anything else goes to handleSecondPayType. The names say nothing about which provider runs.

I am renaming the call sites to startTenpay and startAlipay, matching what the two branches do, and keeping the comparison exactly as it is. Type 1 goes to Tenpay and every other value falls through to Alipay. That matches the comment tying this check to PayMethodDialogListener, which sets only 1 or 2. The static methods on SettleActivity have to be renamed in the same change, and any other callers need a look. A test should pin down that defaultPayType 1 starts Tenpay, that 2 starts Alipay, and that the order number is passed through unchanged.